The comment contract still hands out the recycler layout's old registry and action-provider types, but the recycler library now exposes its view-object registry and action dispatcher under new packages. The comment sheet must compile against the current library and stay consistent with the other feed screens.

Right now CommentContract imports ViewObjectRegistry from the factory package and ActionDelegateProvider from the dispatch package. getViewObjectProvider and getActionDelegateProvider return those types. The library now offers FallbackRegistry under the registry package and LocalActionDispatcher under dispatch. CommunityMemberListActivity is moving to those same two types, and CommentPresenter builds comment rows through the view's registry, so the contract has to name the types its callers actually use. The smallest fix is to change the imports and the two return types and leave the method names alone. Renaming the methods to match the new types would be tidier, but it would ripple into every implementer and caller for no behavioural gain.

Whatever implements CommentView and the presenter interface probably also needs its overrides updated to return the new types. I still need to look at those implementers. A compile of the feed module is the real check here. Beyond that, a test could confirm that rows built through the returned registry still render and that comment actions still reach the dispatcher.